The capsule report flow does not build. CapsuleReporter imports ContactInformation from an agent data package rather than the companion repository's service value objects, and it calls a storage-service method under a stale name. Reporting a capsule, including copyright reports with contact details, should compile and work again.

CapsuleReporter pulls ContactInformation from com.samsung.android.bixby.agent.data.companionrepository.vo.service, while CopyRightInfo and CapsuleReportRequestBody both come from the companion repository vo.service package. ContactInformation now lives in that same companion package as a Gson-serialized value object with address, email, name and phone. CopyRightInfo already drops the agent import because it shares the package. postReport also calls postCapsuleReportByCapsuleId on ServiceAccessor.getStorageService(), but the storage service's method is reportCapsule. So I point the import at the companion package and switch the call to reportCapsule, still passing capsuleId and the request body.

The Intrinsics.checkNotNullExpressionValue message still quotes the old call text. It is only a diagnostic string, so I leave it. Other callers of the old ContactInformation location probably need the same import fix and still need a look. A test should check that postReport forwards capsuleId and the body to reportCapsule and returns its Completable.